Many screens, including the Q&A submit screen, still cast the result of every `findViewById` call to the target view type, for example `(TextView) findViewById(...)`. With the SDK the project builds against, these casts are probably redundant, and the IDE and lint flag each one. That adds warning noise and visual clutter to view-binding code that is already long. The goal is to remove the redundant casts across these activities and adapters without changing what any screen does. Each field and local variable should keep its declared view type and receive exactly the same view as before.

In `ProductQaSubmitActivity` the view setup is a long run of lookups that each repeat the type twice: once in the declaration and once in the cast. Examples are `mTitlePromptTv`, `mTitleEdit`, `mDetailPromptTv`, `mDetailEdit`, `mCustomNameTv`, `mTypeLayout`, `mTypeTitleTv` and `mSubmitBtn`. The same pattern appears in `refreshItemInfo` for the item pic, name and price, in `showTypeSelectDialog` for the `ListView`, and in the type adapter's `getView` for `holder.typeTitle`. The cast adds nothing. The declared type already says what the code expects.

The warnings come from how the framework now declares the lookup. Since API 26, `findViewById` on both `Activity` and `View` has the signature `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast is redundant. My inference is that the project compiles against that level or later, because the other activities that change alongside this one make the same edit. I still need to confirm that the compile SDK and any support-library base classes expose the generic form. If they do not, the bare assignments will fail to compile.

I am choosing this mechanical approach over a larger refactor such as view binding or a base-class helper. It keeps every screen's behaviour identical and stays easy to review. Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a wrong layout id or a type mismatch still throws `ClassCastException`, at the same point as before. I am not touching the comments that document behaviour. Those include the note that `refreshItemInfo` leaves the layout's own content in place when no item info arrives, and the note that the count-limit prompt arguments are the typed count and the remaining count (0 and 100 for the title, 0 and 3000 for the detail).

Not every cast in these files is a `findViewById` cast, and those others stay. In the adapter, `(ViewHolder) convertView.getTag()` still needs its cast, because `getTag` returns `Object`. In the answer-reply screen, the `(LinearLayout)` cast on `mInflater.inflate(...)` also stays, because `inflate` returns `View` and is not generic. Chained calls such as `findViewById(R.id.nav_btn).setOnClickListener(...)` already work, because `T` is inferred as `View` there. Inference can go wrong only where the result feeds an overloaded method or a generic parameter with no target type. I do not expect any in this file, but I will check the other screens for that case. The same applies to the wrapped `((View) findViewById(...))` forms in the payment activities, which are harmless.

The same edit goes into the other activities and adapters that use the pattern, such as the Q&A answer-reply screen and the two payment screens, so the codebase stays consistent and the lint count drops everywhere at once. I will keep each file's existing indentation and line breaks and avoid unrelated reformatting, so the change stays purely about casts.

No automated test can observe the difference, because the compiled behaviour is the same. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test of the submit screen should confirm four things: the title and detail prompts start with their zero-typed limits, the item info renders when provided, the type dialog lists its options, and the submit and type buttons still respond. That would show that every view still resolves to the expected type.